For moving types 5–8, the configured travel-time range is effectively ignored beyond whole seconds. A range like [1.5, 3.7] only ever yields 1, 2 or 3 seconds. Travel time should be drawn across the real configured range with sub-second precision, as refresh time already is.

Today the travel-time argument in SimplePreviewScreen is built as (int) Parameter2TravelingTime[w][0] * 1000. The cast binds to the double before the multiplication, so 1.5 becomes 1 and then 1000. The random result is then divided by the integer 1000, which throws away the milliseconds again. The travel time is therefore a whole number of seconds, and the fractional bounds of the configured range are lost. I want to parenthesise the product so the cast applies to the scaled value, then divide by 1000f. A range of [1.5, 3.7] then gives values from about 1.5 to 3.7 in 0.001 steps.

A float result no longer fits setMovingObjectParameters, which takes an int travelTime. So SbsObject's signature has to become float, and how that travel time is used inside still needs a look. MainGraphicScreen has the same expression and needs the same fix so the two screens agree. I also need to check whether getRandomNumber includes its upper bound. A test should pin down that the bounds 1.5 and 3.7 give values within the range, not rounded to whole seconds.